Several shared fields on GameSession have names that do not match what they hold, which makes the selection screen and round code hard to follow. The five-entry boolean array named "unlocked items" actually records which dancers have already been used, "elapsed time" is really the player's score, and related fields for sky colours, the opponent index and remaining attempts are similarly misnamed. Rename them to say what they mean, with gameplay unchanged.

In the selection screen, GameSession.unlockedItems is a five-entry flag array. Backing out clears the entries for cursor and selected. The random draw loops over Clock.randomBetween(0, 4) until it finds an index that is not excl and not flagged. When the hold counter passes holdFrames, both cursor and selected are set to true. The map loop lights every flagged zone other than selected, plus the cursor, and blinks the selected zone. Nothing here is "unlocked": the array marks dancers already taken in earlier rounds, so usedDancers is the honest name.

I will do a straight rename rather than add accessors or a wrapper type. Every caller already touches the public static field directly, and a rename keeps behaviour byte-for-byte the same while fixing what readers see. The same pass renames the other GameSession members whose names mislead: elapsedTime becomes score, scoreRanges becomes skyColors, playerStyle becomes opponentIndex, startingLives becomes attemptsLeft, and resumeGame becomes play. Every reference has to move with them, including resetGame, the round setup, Backdrop's colour lookup, EnemyGroup's +5 on a hit, the menu code that starts a session, and DanceTest. Other references probably exist in files I still need to search.

Because nothing functional changes, the existing DanceTest expectations should hold under the new names. With dancers 2 and 3 marked used, only 0 or 4 can be drawn. The cursor and the drawn entry end up flagged. A wrong key leaves the score untouched, and a correct cue adds 2 while a wave hit adds 5.